The injector for AExpressionActivity no longer compiles against the activity. The activity's fields now have different names: sharingManager, hintManager, billingClientLifecycle, adsManager, expressionAdsPresenter and expressionAPresenter. Its main presenter field is also typed as ExpressionPresenterContract. The injector has to fill those fields so that the DI component builds again and the expression screen gets its dependencies at runtime.

Right now the injector's static methods assign to target.shareManager, creditManager, billingLifecycle, adAndManager-style names (adManager), adsContract and presenter. The activity declares none of these any more. It has lateinit fields named sharingManager, expressionAdsPresenter and expressionAPresenter. The other renamed fields are probably declared the same way, which I should confirm against the class. The presenter field is declared as ExpressionPresenterContract, so injectAdapter's parameter type also has to change from ExpressionContract. I'll keep the method names (injectService, injectRepository, injectBilling and so on) as they are. Only the targets and that one parameter type change, so the generated component's call sites stay valid. The CreditManager one is worth a second look: it now lands in hintManager, and I need to make sure that field's declared type accepts CreditManager. I'll also update the javadoc, which still names the old fields.

Other members untouched here, such as injectManager and injectSettings, still need a check against the activity. The component code that calls these methods should be checked for the parameter type change. A useful test builds the component, injects a concrete subclass, and asserts that each renamed lateinit field is initialized. In particular, expressionAPresenter should be the ExpressionPresenterContract instance and expressionAdsPresenter the ads contract.